Two problems on the ride payment screen. When a rider adds their first card and closes the form, the card list stays hidden and the "no card" message still shows. The list and message should update as soon as the card is saved. Also, the full card number and CVV stay in shared app state after the rider leaves the form. They should not be kept past that screen.

When the saved-card fetch returns, the branch for a non-empty `paymentService.infoIds` does nothing; `hideLoading()` runs before the check on both paths. A rider who started with no cards therefore keeps a hidden `creditCardList` and a visible `noCreditErrorText`, even though the card now exists. Only the empty branch sets visibility today. The fix is to make the non-empty branch set both views explicitly: show the list and hide the message. Separately, every exit path from the form copies `creditCardNumber` into `AppState.primaryCardId` and `cvvText` into `AppState.billingName`. That covers the insert handler, the dialog dismissal, the back-image click and `onBackPressed`. The name and zip copies can stay. Those two fields should be set to empty strings instead, at all four sites, so none is missed.

The confirm intent still has to carry the CVV as `ccId` directly. The existing test should check that, and that both `AppState` fields are empty afterwards. A new test should start with no cards and check that the message shows. It should then add a card, close the form with `back_img_layout`, wait for the adapter, and check that the list is visible and the message is hidden.